The tenant management screen (the household/tenant list an owner reaches after logging in) has no automated coverage in the property test suite, so regressions in listing, phone-number search, opening a tenant's details or deleting a tenant can slip through unnoticed. A test is wanted that logs in as an owner, checks the two seeded tenants appear, verifies that an invalid phone number is rejected and a valid one filters the list, confirms the detail screen shows name, ID number and family role, and checks that long-press deletion removes the tenant.

The suite already drives screens through helpers like loginAs, launch, waitFor, row, text and next, and the message-list test that follows uses the same style. The tenant list activity, HouseManagerTaxActivity, is a gap: it loads tenants asynchronously into an XListView with R.id.home_list, plus a search bar with sech_edittext and sech_button. I'll add a test placed alphabetically as d5, logging in as 13800000001, whose fixture data probably seeds 李四 and 王芳 as tenants.

The adapter count is the trickiest part. XListView adds its own header, the search bar is added as another header, and there's a footer, so two tenants give a count of 5 and the first tenant sits at position 2. After a successful search the count should drop to 4 with 王芳 at position 2. I wait for the count rather than asserting immediately because loading is asynchronous. For the search validation I use a ten-digit number, which should produce the toast "请输入正确的手机号码"; then the full eleven-digit number filters to one row.

Clicking position 2 should start the detail activity; I launch it via next() and wait for z_name to populate before checking the name, ID number and family role labels with their exact colon formatting. Deletion is triggered through the long-click listener, which shows an alert dialog whose first item deletes; I click it through ShadowAlertDialog and wait for both the "删除成功" toast and the count returning to 4. Since the list at that point was filtered to 王芳 and she is deleted, the reloaded list probably shows all remaining tenants, so 李四 should be at position 2 — that's what the final assertion pins down.